The dialog constructor in MrAlertDialog casts every findViewById result to TextView or Button, even though the generic return type already infers the target. The casts are noise that lint flags as redundant. I'd like them gone as part of a wider cleanup, with no change in behavior.

At the moment, MrAlertDialog's constructor removes the title, inflates R.layout.mr_alert_dialog, and looks up the title, content, submit and cancel views. Each lookup is cast explicitly to TextView or Button. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts do nothing except clutter the code. The related edits elsewhere are the same kind of tidy-up: inlined temporaries, final parameters in place of copied locals, and a shortened Log reference.

I'll remove the casts and leave the field types and IDs as they are. The cancel button stays GONE by default. One thing to check is that the fields are really declared as TextView and Button and that the project's compile SDK provides the generic signature. If either is not true, the build fails. Runtime behavior stays the same. A wrong view type in the layout would still raise a ClassCastException at assignment, so a quick smoke test that the dialog inflates and shows its buttons is enough.